The orientation handling in the billing library uses a bare -1 to mean "no forced orientation". The field default, the check in setOrientation, its Javadoc, the base activity and the tests all do this. Readers have to guess what -1 means. It should use Android's named "unspecified" orientation constant so the intent is clear. The behaviour must stay exactly the same.

Today SyronorBillingBaseActivity.onCreate calls setRequestedOrientation only when SyronorBilling.getOrientation() is not -1. SyronorBilling defaults orientation to -1 and accepts portrait, landscape or -1 in setOrientation. That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can switch every literal to that constant without changing behaviour. I'd rather use the platform constant than add a private constant of our own, because it already says "let the system decide", which is what the code means. The activity needs a new import of ActivityInfo. SyronorBilling already uses ActivityInfo for the portrait and landscape checks.

The change has to cover every place that uses -1: the default field, the setOrientation condition, the Javadoc, the check in the base activity's onCreate, and the test. I keep "(-1)" in the Javadoc so callers who pass -1 today can see that it is still accepted. Other values, such as SCREEN_ORIENTATION_SENSOR, should still be rejected and leave the previous value in place. The test should pin that down. It should also check that setting the unspecified constant round-trips through getOrientation. I'll rename the test so its name no longer says "MinusOne".